Several job-details and messaging tests each build their own intent to open a job's details screen and each carry hand-written recursive walks over the view tree to find a clickable view, a view of some type, or a view with given text. That copying makes the tests long and easy to let drift apart. I want this messages fragment test to open the details screen and search the view tree through shared test helpers, just as the other job tests are moving to, with each test's behaviour unchanged.

Right now ConsumerMessagesFragmentTest launches JobDetailsActivity itself, with an Intent that carries INTENT_EXTRA_JOB_ID. It also has three private helpers, findClickableWithText, find and clickableOf. All three are the same depth-first walk: test the view, then recurse into a ViewGroup's children in index order, and return the first match or null. The only difference between them is the condition being tested. JobDetailsJobsTest, FeedbackActivityTest and HireFlowJobTest repeat the same launch boilerplate, and ConsumerMessagesPaymentsTest has yet another copy of the walk.

JobsFixture already handles sign-in, start and awaitJobStored, so I'll give it openDetails(host, jobId) for the launch. I'll fold the walks into a single AppHost.find(view, predicate) and keep these three helpers as one-line wrappers around it. That way their call sites in the test bodies don't change. Each becomes a lambda or method reference: the text match, type::isInstance, and View::hasOnClickListeners. I'm not extracting three separate shared helpers, because the predicate is the only thing that varies.

The shared find has to keep the exact old semantics. It checks the root view itself before its children, walks pre-order with children in index order, returns the first hit, and returns null on no match. It must not filter on visibility, because the old walks never did. If the order changed, clickableOf could return a different button in rows that contain several clickable views. The texts() the text match depends on probably now comes from JobsFixture. That version skips non-visible views and joins the texts with newlines, so I need to check that it matches whatever this file used before. The existing tests in this file are the check here: they must still find the same connected row, the same buttons and the same list, and pass as before.